The Game class calls KeyManager with bare integers for its logical key IDs: 24 for the OK key, 31 for the rocker, 3 and 1 for the number keys. Nothing at the call site says which key a number stands for. These numbers sit close to the raw key codes used in uiManager.clearKeyPressed, such as 51, 49 and 24, so they are easy to mix up. I want every KeyManager call in Game to name its key through the key-ID definitions the key manager already provides. Behaviour must stay exactly the same.

Game talks to KeyManager using raw integers. When the game state changes it calls KeyManager.clearKey(24) after clearing the direction keys and resetting the rocker. The run check tests KeyManager.isKeyNumPressed(31, false), together with a flag that excludes states such as DEAD, SKILLATTACK and UNDERATTACK. The two touch-release handlers, one for point1 and one for point2, plus a smaller switch further down, call clearKey(3), clearKey(1) and clearKey(24) depending on which touch region was let go.

The problem is readability, and the risk of mistakes that comes with it. Right next to these calls, uiManager.clearKeyPressed takes 51, 49 and 24. Those look like key codes from a different space: 51 and 49 are probably character codes for '3' and '1'. The value 24 appears in both calls inside the fire and ice attack cases, and in those spots it means two different things. Anyone editing this code has to know that KeyManager's 24 is the logical OK key, 31 is the rocker, and 3 and 1 are number keys.

The key manager package has an IDBKey type. I expect it to define named constants for these logical IDs: DBKEY_OK, DBKEY_ROCKER, DBKEY_NUM3 and DBKEY_NUM1. Before I swap anything, I still need to check in IDBKey that each constant has exactly the value it replaces: 24, 31, 3 and 1. If any of them differs, this stops being a naming change and becomes a change in behaviour. I will import IDBKey and refer to the constants through the type name, rather than making Game implement another interface. Game already implements Config, and adding IDBKey to that list could cause constant-name clashes and would hide where each name comes from.

I will leave the uiManager.clearKeyPressed arguments alone for now. They belong to a different numbering, and I have not confirmed that IDBKey covers it. Mixing the two namespaces under one set of names would reintroduce the same confusion I am trying to remove. The touch case labels (2, 3, TOUCH_FIRE_ATTACK, TOUCH_ICE_ATTACK) are touch-region IDs, not key IDs, so they also stay as they are.

Edge cases come down to value identity. The fire and ice cases clear OK and then run checkSkillAction only when the point's id still matches. The fall-through group of case 1 with the two attack cases in the lower switch must still clear OK. The run transition must still depend on the rocker ID. Since Java inlines static final int constants, the compiled comparisons should come out the same if the values match.

No other file needs to change if IDBKey already exists with these names. A test should check that each IDBKey constant used here has the value it replaces. It should also check that a touch release on regions 2 and 3 clears the NUM3 and NUM1 key state, and that releasing a fire or ice region clears OK. Finally, it should confirm that holding the rocker still moves the player into RUN when the player is in none of the excluded states.